Several problems in the PIN management screen need fixing. The device selection dialog keeps showing the title from its first opening, even when it is opened later for a different purpose. After a PIN reset, the user sees plain success even when updating the backup password failed, so they never learn that the backup is out of date. A failed PIN check in the background is silently ignored. Background work can crash after the user leaves the screen, and the fragment's background executor keeps running after the fragment is gone. The user should always get accurate feedback.

In showDeviceList the dialog is built only on the first call. That avoids adding the same ListView to a second dialog, but the title TextView is created and given its text inside that same first-time block. Later calls pass a different title that is never used. I want to keep the build-once approach, because rebuilding would reattach the ListView. So I'll keep a reference to the title TextView in a field and set its text on every call, just before show(). I'll also rewrite the comment, which currently says the title is fixed on purpose.

In the reset-password flow, callback.backupPassword runs inside a try block, and message = "重置密码成功" is assigned after the catch, so the success text is shown whether or not the backup worked. The PIN has already changed by then, so treating the whole operation as a failure would be wrong. I'll move the plain success message inside the try, after backupPassword returns. The catch will set a message saying the reset succeeded but the backup password update failed. The comment there needs the same correction.

In onItemClick, the verification runs on the executor and then calls getActivity().runOnUiThread. If the fragment has detached while verifyPin was running, getActivity() returns null and this throws. I'll read the activity into a local and return early if it is null. That means importing Activity if the file doesn't already. The PkiException catch only prints the stack trace, so the user sees nothing. I'll pass e.getMessage() to showMessage. I still need to check that showMessage can be called from a worker thread and copes with a missing activity. It probably posts to the UI thread, but that needs a look. I'll also add onDestroy to shut the executor down, so no new tasks are accepted and the thread can end once the fragment is destroyed. shutdown() rather than shutdownNow() lets a verification already running finish, and that finishing task now hits the null-activity guard.

For tests: open the device list twice with different titles and check that the second title is shown. Make backupPassword throw during a reset and check that the partial-success message appears, and make it succeed to check the plain success text. Destroy the fragment while a verification is pending and check that nothing crashes. Have verifyPin throw PkiException and check that its message reaches the user.